The view binding classes, TopBarRecyclerBinding among them, look up child views through a helper named `a_2.a` imported from `A1`. The name tells a reader nothing. The bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary view-binding code and depend on the library's documented behaviour rather than an unclear local helper.

TopBarRecyclerBinding currently finds detailRecyclerView, detailText and topBarDetailView by calling `a_2.a(root, id)`. After each call it checks for null and moves to the next lookup. The root is cast to ConstraintLayout only after all three lookups succeed. The aim is to make the helper legible, not to change behaviour, so I am replacing the `A1.a_2` import and each call with `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. Renaming or wrapping `a_2` locally would keep a private helper that the library already provides. The null checks, the lookup order and the `id` variable used to report the missing resource name all stay as they are. A missing child is therefore still reported before a wrong root type.

I am making the same swap in the sibling bindings that use the same pattern: TabRecyclerBinding, ButtonTextBinding, RecyclerRetryBinding, TwoImageBinding and CarouselTabBinding. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. A test should check two things: binding succeeds when all three children are present, and a missing child fails with its resource name before any ClassCastException on the root.